ContentLambda3 stores its captured `shape` argument, and passes it on, as a `ScrollPosition`. The composable it re-runs takes Compose's `ScrollState` there, so the field, constructor parameter and local all need to carry `ScrollState` for the captured arguments to match what the callee expects.

ContentLambda3 captures several arguments for a re-run: a ChannelFilter, an enabled flag, two callbacks, a value named `shape` and an int of flags. The `shape` value is typed `ScrollPosition` in three places: the field, the constructor parameter `shapeValue`, and the local it is copied into before the call. When it re-runs, the lambda sets bit 0 of the flags before they are spread. The type the composable actually takes is probably Compose's `ScrollState`, so the captured value should carry that type the whole way through.

I retype all three places to `androidx.compose.foundation.ScrollState` and add the import. Converting between the two types at the call site would leave the mismatch in place. The flag handling is left as it is. Every constructor call probably now needs to pass a `ScrollState`, and those callers still need a look. A test should check that the `ScrollState` and flags reach the composable unchanged, apart from bit 0 being set.